The tabbed-bar config check in the plant list screen looks up its feature key with a hard-coded string literal. A typo in that literal would silently turn the feature off. The key should come from the project's shared configuration constants so that every place that reads it stays consistent.

Right now `shouldHaveTabs()` asks `ConfigurationsManager.instance().isAppConfigKeyEnabled("DisplayTabbedBar")` with an inline literal. If that key is misspelled here, or renamed in one place but not the others, nothing fails. The lookup just returns false and the tabs never appear. The same cleanup is going on elsewhere; for example, analytics category strings are moving to named constants on `RefulogApplication`. So I'll point this check at `ConfigurationConstants.FEATURE_DISPLAY_TABBED_BAR` and add the import.

The constant must hold exactly "DisplayTabbedBar", or the behaviour changes. I still need to confirm that `ConfigurationConstants` defines that value. Other callers that use the same literal probably should switch too; I'll search for them. The short-circuit order stays the same: the config check comes first, then the PV and heating list counts. A test could stub the config key and check that tabs appear only when the key is enabled and both downloaded counts are above zero.